Screen tracking reads intent extras with hard-coded key strings like "information", "information-slug" and "table-name". The activities that put those extras have their own keys. A typo or rename on either side silently drops analytics data, so the reads should always use the same keys as the writers.

In the trackScreen extension on BaseActivity, the InformationDetailActivity branch reads the parcelable "information" and the string "information-slug" from the intent. The TableActivity branch reads "table-name". All of these are literal strings. InformationDetailActivity already puts its extras under EXTRA_INFORMATION and EXTRA_INFORMATION_SLUG. Because nothing ties the two sides together, renaming a key would make these lookups return null. The optional-chaining then just leaves the field out of the event, with no error to show it.

I'll reference InformationDetailActivity.EXTRA_INFORMATION, EXTRA_INFORMATION_SLUG and TableActivity.EXTRA_TABLE_NAME directly. The event keys "information-name", "information-slug" and "table-name" stay as literals, since they belong to the analytics schema and not to the intent. TableActivity probably needs EXTRA_TABLE_NAME declared in its companion, and its intent builder has to use it too. Other activities are being moved to constants like EXTRA_EGUIDE_SLUG at the same time. A test should start each activity through createIntent and check that the tracked extras contain the expected name or slug.